The procurement order re-edit test does not check two things. It does not check that, with multi-currency off, no exchange rate goes out with the save request. It also does not check that the detail screen shows the order's updated terms after it reloads. Either could regress silently.

The re-edit test already checks the fields sent to the save endpoint, such as deadLine, customerAddressId, approvalProcessId and the products array. After that it returns the result to the detail screen, waits for procurementOrderDetail to be requested again, and asserts RESULT_OK. Two gaps remain. Nothing pins what the request carries for exchange_rate when multi-currency is disabled. Nothing proves the detail view actually renders the reloaded data; today the test only proves that a request was made.

I add an assertion that sent["exchange_rate"] is the empty string. That matches how the request is probably built when multi-currency is off, so it is worth confirming against the form code. I also assert that tvPayCondition on the detail activity reads 款到发货 after the reload. That relies on the mocked detail response carrying that payment condition, which I need to check in the backend stub. Both are assertion-only additions, and no production code changes.